On the registration screen, tapping the button to get an SMS code sends the code, but the 60-second resend countdown does not start reliably. The button should stay disabled and count down once the code has actually been sent, so users cannot re-request it immediately.

Right now the countdown check on enableCountDown runs right after the send request is subscribed, not after it finishes. The result callbacks set that flag, but the request is asynchronous. So when the `if (enableCountDown)` line runs, the flag still holds whatever it was before, usually false. The countdown then either never starts or starts based on a stale result. The comment in the code even says it starts "only if enableCountDown is already true when this line runs", and that is the bug.

I'll move the whole countdown block inside the completion callback, after `ZJDialogUtil.dismissProgress(progressDialog)`. It then runs after the success handler has set the flag, because the completion callback does not run after the error handler. The error and no-network paths leave the button usable, since the completion callback does not run after the error handler. The countdown body itself stays the same: it disables the button, ticks, and resets the label to "获取验证码".

The same pattern exists in ResetPwdActivity and needs the same fix. A test should tap the send button, wait for the success toast, and then check that the button is disabled and its text ends with "秒后重发".